In the songbook, tapping the level button while the level select is already open tries to show it a second time. It should do nothing, so that one level select stays on screen and picking a level such as intermediate still works.

Today SelrovexFragment.showLevelSelect only bails out when levelSelectFragment is null. It then sets selrovexFragment on the fragment and adds it to selrovex_lock_screen_container through the childFragmentManager. When the level button is tapped again while that same instance is on screen, the add runs again on a fragment that is already added. That is probably what the repeat tap trips over. The fix is to treat an already-added fragment the same as a missing one: take it only when it is not isAdded and otherwise return. I prefer this to removing the old one and re-adding it, because the user is already looking at the level select and nothing needs to be rebuilt.

The test in SongbookTest should tap the level button twice and idle the main looper after each tap. It should then find the single SelrovexFragment under navHostFragment and assert that its childFragmentManager holds exactly one LevelSelectViewFragment. After that it should go on to tap level_btn_intermediate, which proves the select still responds to a choice.